The wallet tests currently skip the real flows. The Alipay-binding and pattern-reset tests plant an SMS code directly in the "user" shared preferences instead of asking the backend to send one. The cash-withdrawal screen is launched with a hand-built intent carrying the balance, so the wallet screen never gets exercised. These shortcuts can hide real breakage. If the app stops storing or checking the code it receives, or the wallet tile passes the wrong amount, the tests still pass. The tests should drive the same path a user does, from requesting the code to tapping the wallet tile.

In the Alipay-binding test I write "4321" into the "user" preferences under "smscode" before starting MyZFBActivity. The comment there presents it as the code sms/send would have left on the device. The test then shows that an empty code and "1234" are rejected and that "4321" is accepted. That proves the comparison works against a value I planted myself. It proves nothing about the code the fake backend actually sends. The withdrawal part has the same weakness: ConversionActivity is started with an intent I build by hand with money "30.00", so the wallet grid that would normally create that intent is never checked.

For the SMS flow I will tap get_code, settle, and read what the fake backend recorded in backend.store.sms for "13800138000". I strip non-digits from it and type the result in for the accepting attempt. I keep "1234" as the wrong code, and I still assert that a.alipayName stays "old@example.com" after the failure. One edge case: if the generated code were ever "1234", the rejection check would no longer test anything. That depends on how the fake store generates codes, so I need to look. With the planted preference gone, the Context import is no longer used.

For withdrawal I will go through openWallet(), click grid item 0, and take the next started activity from the shadow of the wallet view's activity. I assert that its "money" extra is "30.00" before passing that intent to start. This pins down what the tile actually hands over, not what I assume it hands over. It relies on openWallet() existing in this test class or its base, which I need to confirm.

The same pattern belongs in the payment tests. There, the pattern-reset test should press send_sms_bt instead of seeding preferences. The phone-credit and data-package screens should be reached through their wallet tiles, with a helper that asserts the started component's class name. Either way, each test should fail if the code the app is sent, or the amount a tile passes, stops matching what the next screen expects.